The selected-store home screen no longer fits the shared APIs around it. Timing, render tracking, notification consent, navigation helpers, the store-home view model and the tab/back-press callbacks have been renamed or reshaped elsewhere, and this fragment still calls the old names, so the module does not build. The screen also has to act as the store home's header view so surrounding code can show or hide its floating header. The goal is to bring the screen onto the current APIs with no change in what users see, what it logs, or how TTI is measured.

Today the fragment keeps a TtiLogType as its TTI logger and asks isFinished() as a function. It feeds renders to atfTracker through onItemRendered, addPendingItems, setTaskTags, completeTask and checkCompleted. Consent goes through NotificationConsentManager and isNotificationConsented(). Coupon links open through openSimpleBrowserWithTransition with a scope argument, and UBL logging uses a log extension. Its overrides are provideTtiLogger, onScrollToTop, getScrollToTopButton, setFloatingButtonVisible, onBackPressed and onPageView. All of these have been renamed in shared code, so this file has to follow.

For most of it I simply adopt the new names. The tracker becomes TtiTracker and isFinished becomes a property. The render manager methods become onRendered, addAll, addScreenSectionIds, trackScreenSection and completeIfIdle. setUxPendingLoad becomes doOnNextLayout, openLandingUrl takes coroutineScope, and sendUbl replaces log. The view model's showFloatingButton, categoryFilters, isAlarmOn, toggleStoreAlarm, fetchStoreHome and reload become floatingButtonVisible, filters, savedShopAgreed, onClickAlarmButton and refresh. The TTI results now come from TtiLogType.TtiResult. Success is SuccessResult2, and failure is FailureResult, which falls back to TtiCategory.AppCategory when no error type can be derived. throwableToTtiType is now called as an extension on the throwable. daysSinceNow moves to DateFormatUtils, and the navigation sub-map is built with createParamMap.

Next I add StoreHomeHeaderView to the supertypes, and setHeaderVisible and getHeaderView become the overrides. viewModel goes from private to internal, probably because code in the same module reads it through that role. That still needs a check. Because onScreenResumed now probably has more than one inherited definition, I call super<ZigZagSupportFragment>.onScreenResumed() explicitly so the base fragment's behaviour runs rather than being ambiguous. I considered just dropping the call, but the base probably does screen logging I shouldn't lose.

The consent checks change shape. Instead of negating isNotificationConsented(), the entry-sheet branches now test appNotiStatusValue != NotiStatus.AGREE. I have to keep the same meaning: skip the request only when consent is already agreed. The plain request paths still ask only shouldRequestNotificationConsent(). requestStoreNotificationConsent maps to enableShopNotification, and requestNotificationConsent maps to enableAllSavedShopNotification, each keeping the same boolean argument as before.

Several edge cases need to hold. getHeaderView must still return null until binding is initialised, because callers may query it early. setHeaderVisible must still require floatingButtonVisible to be true and leave an already-animating view alone. atfItemListener must stop forwarding once the tracker has finished, and the finish callback must not finish twice. The alarm click must still log from the state before the toggle: ALARM_ON when savedShopAgreed is true. The section ids must still be registered before onViewCreated triggers refresh. handleBackPressed must still delegate only to the first visible child. Other fragments and adapters in this feature are moving to the same atf and util names, so the shared helpers probably need to land together with them.

Tests should pin down the following. The TTI tracker records success once the banner section completes, and a failure result when the banner load throws or the store info errors. Renders after finish are ignored. The consent request is skipped when the app status is AGREE. The floating header stays hidden whenever floatingButtonVisible is false. The alarm click logs from the pre-toggle state. The filter result launcher triggers a refresh.